Calls to remote business delegates through the RPC servlet lose or corrupt data. Afternoon times in date parameters come back as morning times, and dates returned by remote methods lose their time of day. Accented letters and ñ in responses turn into garbage on machines whose default charset is not Latin-1. The proxy keep-alive and BouncyCastle settings in the delegate configuration have no effect, and keep-alive is looked up under the wrong property. Client and server should agree on one date format and one character set, and the configured connection options should actually take effect.

Today the handler formats every Date or java.sql.Date argument with the literal pattern "dd/MM/yyyy-hh:mm:ss:SSS". That pattern uses "hh", the 12-hour field, and has no AM/PM marker. So 15:30 is sent as 03:30, and the receiving side cannot tell it from 03:30 in the morning. The same literal appears elsewhere in the rpcdispatcher code, and RPCConstants already holds it as DATE_SERIALIZE_FORMAT. The fix is to switch that constant to "HH" and have this handler refer to the constant instead of its own copy. If the client and server each keep a literal, they can drift apart again. The class comment that documents the format also needs to say HH.

Date return values have a related problem. The handler parses the returned string with "dd/MM/yyyy", so whatever time the server sent is dropped. The server should be producing the full serialize format, so I will parse with the same constant. One thing to check: if some server path still returns a day-only string, it will no longer parse with the longer pattern. The dispatcher's Date result path needs a look to confirm it uses the constant.

The charset bug is a mismatch between what the protocol declares and how the handler reads bytes. The handler reads the response with StringUtils.loadFromStream, which probably uses the platform default charset. It then prepends a prolog declaring ISO-8859-1 and turns the string back into bytes with getBytes() using the default charset. The XOManager calls repeat that default-charset getBytes(). On a UTF-8 JVM, "ñ" is decoded and re-encoded in one charset while the parser is told it is Latin-1. I could move the whole protocol to UTF-8 instead, but the prolog, the servlet side, which now sets ISO-8859-1 when the request names no encoding, and existing deployments all assume Latin-1. So I will decode the stream with an InputStreamReader on ISO_8859_1 and use getBytes(ISO_8859_1) everywhere the handler builds a byte stream. Characters outside Latin-1 still cannot round-trip; they will become '?'. That limit belongs to the protocol, not to this handler.

The configuration has two holes. The keep-alive value is fetched with the property name "proxyRequired", which is probably the wrong override key; it should be read under its own name, "proxyKeepAlive". Also, cfg.proxyConnectionKeepAlive and cfg.forceBCProviders are loaded but never passed to RPCClient. RPCClient is gaining setForceBCProviders and setProxyKeepConnectionAlive, so I will call both before sendPostRPCCall. I will call them unconditionally rather than guarding them the way the timeout is guarded, because both are plain booleans that default to false.

Several other pieces have to change with this. RPCParameter and RPCCall need the constant in their date handling. RPCParameter needs entity encoding of non-XML values. RPCCall and RPCCallResultParser need to re-escape text and attribute values inside nested XML, while leaving CDATA content alone. Without that, a "<" or "&" that survives decoding would break the markup the handler later hands to XOManager.

Tests should round-trip a Date at an afternoon hour, for example 15:30:00.123, through parameter serialization and through a Date return value, and check that the hour and milliseconds survive. A response containing accented letters and ñ, read while the JVM default charset is UTF-8, must unmarshal to the same characters. Setting the keep-alive property should reach the client, and setting proxyRequired alone should not turn keep-alive on. The forceBCProviders value should also reach RPCClient.